Across the app's activities and adapters, view lookups still wrap `findViewById` results in explicit casts such as `(RadioGroup)`, `(TimePicker)`, `(WebView)` and `(RadioButton)`. The generic `findViewById` already infers the target type from the assignment, so these casts are redundant. They add noise and lint warnings and make the lookups inconsistent with neighbouring lines that already drop the cast. The cleanup should remove the redundant casts throughout, including in `BuyProductActivity`, and leave runtime behaviour unchanged.

In `BuyProductActivity`, a few lookups still cast the result of `findViewById`. These are the `color_rg` RadioGroup, the `time_picker_tp` TimePicker, the `youtube_view` WebView, and the `RadioButton` looked up through `finalLayout.findViewById(daysValue)`. Nearby lines, such as the `color_txt` and `choose_time_txt` TextViews, already rely on the generic return type. The casts are leftovers that the compiler infers anyway. The same pattern runs through other activities and both `BottomSheetCustomAdapter` holders, so I am sweeping the whole project and not just this file.

Dropping a cast works only where the assignment target gives a concrete type. For locals and fields declared as `RadioGroup`, `TimePicker`, `WebView` or `RadioButton`, inference picks the same type the cast named, so the generated code is equivalent. The alternative is to switch to view binding. That would be a far larger change with layout and lifecycle implications, and it is not what is being asked. Where the call is made on a view rather than the activity, as with `finalLayout.findViewById(daysValue)`, I need `finalLayout`'s declared type to expose the generic `View.findViewById`. It probably does, and the compiler will confirm it.

A wrong layout element would still fail with a ClassCastException at the same point as before, just from an implicit cast. The null behaviour stays the same too, for example if `daysValue` matches no child. I won't touch those paths. Nothing functional changes, so the check is that the project compiles cleanly and the existing screens behave as before. That means the colour radio group, the auto-up time picker, the promo video WebView and the preselected plan radio button.